AttendanceStateViewModel and several other constructors run a null-parameter check before calling the superclass constructor. Standard Java compilers reject any statement ahead of super(). These classes should compile under normal language settings and still reject a null argument.

Today the AttendanceStateViewModel constructor calls Intrinsics.checkNotNullParameter on mvFlow before super(). Java requires the explicit super() call to be the first statement, so the class fails to compile. The same pattern appears in other constructors, including LoadYearListUseCase, GetHomeBannersUseCase, TextMessage and AssessmentViewModel, so all of them need the same reordering. I will call super() first and put the null check directly after it.

Enabling a preview language feature would loosen the rule, but that is heavier than the problem deserves. Wrapping the check inside the super argument expression would keep the original order, but it needs a helper, and the ViewModel's super() takes no arguments anyway. Here mvFlow is only used after the check, so nothing changes in practice. Where the value goes straight into super(...), a null now reaches the superclass before the check fires. That superclass behaviour, and any comments that describe the old order, still need a look. Tests should confirm each class compiles and that passing null still throws.